The list adapters use opaque parameter names, such as a bare `i` for both view types and adapter positions, and `u` for view holders. This makes the paging and binding logic harder to read and easy to misread, since the same `i` means different things in different methods. These parameters should get descriptive names that say what they are, with no change in behaviour.

In MainItemListAdapter, `onCreateViewHolder` and `newViewHolder` take an int called `i` that is really the view type and drives the layout switch. `onBindViewHolder` and `bindItem` also take an `i`, but there it is the adapter position used for the footer check and for indexing `activity.items`. The base adapters, BaseListAdapter and BaseFragmentListAdapter, call their holder parameter `u` in `onBindViewHolder` and in the abstract `bindItem`. Reusing `i` for two unrelated meanings is the real hazard. Someone editing the switch or the footer check could easily mix up a type and a position.

I will rename the parameters to `viewType`, `position` and `holder`, matching the names RecyclerView itself uses. While I'm in `onBindViewHolder`, I can inline the one-use `mainItemViewHolder` local into the `bindItem` call. The existing comment still justifies that cast. I'm renaming rather than restructuring because this is meant to be purely cosmetic. The paging conditions (`isFooterPosition`/`reachedEnd`, `isLastPosition`/`noMoreData`, `isLoading`) differ between adapters, but I'm leaving them exactly as they are. Renaming the abstract `bindItem` parameter doesn't bind subclasses, though their overrides probably deserve the same rename for consistency, and I still need to check them. No new test is needed. The existing behaviour of binding, footer-triggered page loads and layout choice per view type should pass unchanged.